In the `run` method of `FIs_sql_mappable`, the single input parameter is named `parameterValue1`. That generic name says nothing about its role. It should be named after what it is, the expression argument under test, so the method reads clearly to maintainers. Behaviour must not change.

Right now `run(SdaiContext, Value parameterValue1)` copies its parameter into the `argument` field, which is allocated as a Value of `CExpression.definition`. All later type tests go through `argument.typeOfV`, starting with the membership check against "*.SIMPLE_NUMERIC_EXPRESSION". The name `parameterValue1` suggests a list of numbered parameters, but there is only one, and it is the expression being classified. I'm renaming it `argumentValue`. That ties it to the `argument` field it fills and still keeps the raw input separate from the typed copy. Naming it `argument` would shadow the field and invite mistakes.

This is a pure rename. The only place the parameter is used is the `set` call, so only that use changes along with the signature. Callers pass the parameter by position, so they are unaffected. Behaviour stays the same, so no new test is needed. Existing tests for the function should still pass unchanged.